The direct-share chooser target service no longer compiles against the current session API. It still reaches the logged-in user through a field name on UserSession that has been renamed. It also checks login state through an accessor on the Experiments class in the session package, which is no longer where that lives. Other direct-messaging call sites are being updated to the renamed field. This service needs the same update so share-sheet direct targets keep working for logged-in users, and logged-out users still get an empty list.

Today the service builds a ChooserTarget per DirectThread. A thread with no thread id yields null. Otherwise the title comes from ThreadNameResolver.resolveThreadName and the image URL from DirectTitleUtil.getThreadDisplayName, and both are passed userSession.currentUser. Before that, onGetChooserTargets decides whether to fetch a session by asking Experiments.UserSessionManager.loginState.isLoggedIn(). The session class now exposes the user as user rather than currentUser. The same rename is going into StoryShareTargets, ShortcutMessageHandler and DirectNotifier. The login check belongs on UserSessionManager itself, through its instance.

I keep the fix mechanical. Both user references become userSession.user. The login check becomes UserSessionManager.instance.isLoggedIn(). The unused Experiments import goes, and UserSessionManager gets imported from com.dalnera.service.session. I am not touching the control flow: a logged-out user still gets a null session and an empty, non-null ArrayList, as the comment promises, and a null thread id still short-circuits. I will not swap getThreadDisplayName for the getThreadImageUrl that ShortcutMessageHandler uses. That may be worth a look, but it is a separate behavior question.

ProfileHeaderBinder still reads currentUser in one place, so that file probably needs a look too. A test should check two things: logged out, the service returns an empty list rather than null; logged in, the target titles resolve against the session's user.